In the wall-run velocity code of FreerunModClient, the local variable `capped` holds the horizontal speed before any clamping. The name suggests the opposite, which invites misreading when tuning speeds. Rename it to describe what it holds, without changing movement behaviour.

After the forward wall-run boost is added to hx and hz, the code computes the magnitude of that horizontal vector and stores it in `capped`. If that magnitude exceeds MAX_HORIZONTAL_SPEED, it rescales hx and hz so the vector has exactly that length. The value in `capped` is the raw length before clamping, and is never the capped result. Someone reading `hx / capped` could easily assume it divides by an already-limited speed and misjudge the math. I'll rename it to `hLen`, a plain horizontal length, which matches the short hx/hz naming nearby.

I'll keep this a pure rename. The comparison stays strictly greater-than, the scaling expressions stay the same, and the later vertical clamp of vel.y against SLIDE_SPEED is untouched. The variable is local to this block, so nothing else needs to change. Behaviour should be identical. Any existing check that horizontal speed never exceeds MAX_HORIZONTAL_SPEED, and that direction is preserved when clamping, should still pass unchanged.